In RandomPatchFeature and the other patch and scatter features, the World parameter of tick is named "flags". That is misleading, because these classes also read a separate Flags class (skipChecks, isStrict), so calls such as flags.isAir or flags.dimension look like they go to the flag helper. The parameter should have a name that says it is the world. Behaviour must not change.

In RandomPatchFeature.tick, the World argument is called flags. The method makes 64 tries around pos. Each try picks an offset from differences of random draws and checks it with flags.isAir. In skip mode, set from Flags.skipChecks(), it only records the last air result. Otherwise it checks flags.dimension.isCapped() together with the y < 254 bound and canPlaceAt before calling setState. With both flags and Flags in the same method, the reader has to work out which one is the world on every line. Renaming the parameter to world is purely lexical. Every use is either a member access on the parameter or passes it as an argument, so nothing resolves differently. No field or local named world appears in the method that could shadow it.

The same misnaming exists in PlantPatchFeature, SurfaceBlockFeature, SurfaceScatter and SurfacePatch, so I'm renaming them all together for consistency. Other TickAction subclasses probably need a look for the same name. A test here only needs to confirm nothing changed. With a fixed Random seed, the result and the placed blocks should match before and after. That includes the skip-mode return value and the 254 limit in capped dimensions.